The 4x1 classic weather widget provider no longer builds. The shared widget helpers it depends on have been moved and renamed across the project: the delayed refresh runnable, the rounding utility, the temperature-text formatter, and several settings and pending-intent accessors. The 4x1 provider still calls them by their old names and packages. The widget should build and behave exactly as before: the same refresh flow, the same cleanup when a widget is removed, the same time zone choice and the same temperature display. It should also match the sibling 4x2, round 2x2 and 2x1 widgets, which use the current names.

Right now CoWeatherWidget41 imports its per-widget refresh runnable from widgetsupport and MathUtils from mathutils. It calls AppSettings.getWidgetKey, AppSettings.isUseLocationTimeZone, PendingIntentFlags.immutableFlags, TextFormatter.setTemperatureText and MathUtils.roundTemp. The helper packages have been reorganised. The sibling providers (CoWeatherWidget42, WeatherRoundWidget22, CoWeatherWidget21) are being pointed at app.widget.update, app.support2, textformat and settings, and at the renamed accessors. So this file is left referring to names that no longer resolve. There is no behavioural bug to chase. The work is to follow the renames consistently.

For the refresh path, the runnable becomes WidgetRefreshRunnableFour, still built with (appWidgetId, 1, context) and still posted through Analytics.postDelayed after 2000L. The spinner-only partial update with mask 28 and the throttled scheduler call with mask 6 stay as they are. The siblings use the Five, Six and Three variants, so I keep the numbering aligned: the 4x1 widget takes Four. I am not consolidating the runnables into one class here, even though the numbering hints that they share a shape. That would touch the other providers' behaviour and goes beyond a rename.

In onDeleted I switch the read to AppSettings.getWidgetName and leave AppSettings.setWidgetKey(widgetId, null) as it is, matching what the sibling widgets do. The asymmetry in names looks odd. I still need to confirm that getWidgetName reads the same stored value setWidgetKey clears. Otherwise cancelUnusedWidgetWork would get the wrong key or null, and scheduled work would outlive the widget. The ordering still matters: read first, then clear.

For the refresh button, PendingIntentFlags.immutableFlags is replaced by defaultFlags, as in the other providers. I am treating this as a rename. I should still check that defaultFlags returns the flags the old accessor did, because a change there would alter how the broadcast is created. The request code stays appWidgetId, and the action string "com.nold.weather.appwidget.ClassicWeatherWidget41.REFRSH" is unchanged, including its spelling, because the receiver matches on it. The time zone check becomes AppSettings.useLocationTimeZone. The fallback to TimeZone.getDefault when the setting is off or the location has no usable zone is untouched.

The current temperature goes through TextFormatter.setTextWithSuffix with MathUtils.roundFloat, for both the Celsius branch (tempUnit 0) and the Fahrenheit branch, still with the "°" suffix and R.id.tv_temp. The feels-like line keeps using Math.round directly. I need to verify that roundFloat rounds the way roundTemp did, so the displayed temperature does not shift by a degree at .5 boundaries. Further down the file there may be more uses of the old names; I should search for every one, not just the ones near the refresh and current-conditions code.

A test should pin down four things. Removing a widget cancels work under the key stored for that id and clears the key. Tapping refresh sends a broadcast to CoWeatherWidget41 with the widget id as request code and extra and the REFRSH action. The location time zone is used only when the setting is on and a zone exists. The rendered temperature text for sample Celsius and Fahrenheit values is identical to what the previous helpers produced, with the degree suffix.